Network request codes in the login and startup screen are bare integers (1001, 1003, 1004, 1045, 1092) passed to `sendRequest` and matched again in the `Request` and `Response` switches. The same numbers appear in other activities, including the login screen that reuses this flow and the client detail screen. Nothing says what each number means, and a typo would silently send or handle the wrong call. Each request code should have one shared, readable name used everywhere, with no change in behaviour and every code keeping its current value.

Right now `InitActivity` drives a chain of calls with literal integers. `showContent` sends 1092 for the version check. Auto-login sends 1001, and its response sends 1003. A successful 1003 sends 1004, and 1004 sends 1045, unless location checking is needed, in which case the location callback sends 1045 itself. `Request` switches on the same literals to fill in `rpc.Method`, `rpc.Remote` and the params, and `Response` switches on them again to decide the next step. The only link between the place that sends a code and the `case` that handles it is that someone typed the same number twice.

The codes also leak out of this class. `LoginActivity` extends `InitActivity` and starts the flow with 1001 from its button handler, so it depends on the parent's switch using that exact value. `ClientDetailActivity` uses 1045 for the same client info call. Other screens have their own numbers, such as 1006, 1032, 1051, 1062, 1091 and 1098, and some of them appear in `showProgressDialog` and `removeProgressDialog` calls too. The numbers look like one project-wide message table, so the names belong in one shared place under `com.telvolia.myhyapp.common`, not in private constants in each activity.

I want plain `public static final int` fields, not an enum. They have to work as `case` labels in the existing `switch (requestCode)` blocks, which need compile-time constants. They also have to fit the existing `int` parameters of `sendRequest`, `Request(int)` and `Response(int, Object)` in `MYHttpActivity`, which probably comes from the library. An enum would force changes to that base API and to every subclass at once. The constant names follow the server method they trigger: `MCMSG_LOGIN` for 1003 (`Login1`), `MCMSG_GETCURRENTUSERJSON` for 1004, `MCMSG_GETCLIENTINFOJSON` for 1045, `MCMSG_GETLASTVERSIONINFOJSON` for 1092, and `MCMSG_APPLYAESENCRYPTKEY` for 1001. That way a reader can match a `case` to its `rpc.Method` at a glance.

The values must not change. A request code may be matched somewhere I don't edit, such as a base class or library code that reacts to specific ids. I need to check that before assuming the rename is purely local. Two names that accidentally share a value would now fail to compile if both land in one switch, which is a useful guard. But it would not help across classes, so I'll keep the values unique in the table. Progress dialogs are keyed by the same id in `showProgressDialog` and `removeProgressDialog`, so both calls in each pair must use the same constant, or a dialog would stay open.

Beyond this file, every activity that uses one of these numbers gets the import and the matching constant. That includes `LoginActivity`, `ClientDetailActivity`, `AboutUsActivity`, `PasswordModify`, `CheckHistoryActivity`, `MyCreditActivity`, `CaseProductInfoActivity` and `WorkStudyActivity`, plus any others that grep turns up. After that, a search for bare four-digit literals near `sendRequest` or `case` should find nothing left.

Tests should pin each constant to its old numeric value, so a later edit to the table can't quietly remap a call. A flow test on `InitActivity` should check the order of codes sent. The startup screen sends the version-check code first. Auto-login with stored credentials sends the key code, then login, then current user, then client info. `Request` should still build the same method name and endpoint for each code as before.